Loading calls across the activities pass a bare `1` to `showLoading`, for example in `GoodsDetailsActivity` when fetching goods details and toggling a favourite. A reader can't tell what `1` means without opening `BaseActivity`. I want these calls to state their intent, a loading overlay that blocks the whole screen, by name, with no change to what users see.

Today `GoodsDetailsActivity.getData` calls `showLoading(1)` only when `isshow` is true, and `couponGoods` calls it every time. Many other activities make the same call: payment, login, order detail, logistics, team and goods lists. The literal `1` is a mode that `BaseActivity` interprets. From the call sites alone, nothing says it means blocking everything, and nothing stops someone from typing a different number by mistake. I'm replacing the literal with the named constant `LOADING_BLOCK_ALL` from `com.quaranix.zhunong.base`, imported in each activity. I'm not adding a wrapper method, because the existing `showLoading` signature stays and this keeps the edit mechanical.

The constant must equal 1 so behaviour is identical. The `isshow` guard and the `hideLoading` paths stay as they are. I still need to check the remaining callers for any value other than 1, and any that still pass 1 directly. A test should pin down that the value of `LOADING_BLOCK_ALL` equals the mode `BaseActivity` treats as full blocking.